Opening a conversation lesson fails when the downloaded Google Cloud credential file is missing: the dialogue never appears and the app can crash. The lines should always show, and a translate or speak tap without credentials or network should only log its failure, leaving the screen open.

Today `setAdapter` builds `DialogueAdapter` inside a `GlobalScope.launch(Dispatchers.IO)` and passes `mTextToSpeechClient` and `mTranslate` directly. Per the existing comment, these are lazy Google Cloud clients, and passing them forces them, which opens the credential file. Without that file, construction throws inside a GlobalScope coroutine. Probably no handler catches it, so the adapter is never attached and the process can go down. Wrapping construction in a try/catch would avoid the crash but still leave the lesson without its lines.

Instead I will hand the adapter `lazy { mTextToSpeechClient }` and `lazy { mTranslate }`. The adapter takes `Lazy<...>` parameters and delegates to them with `by`, so its call sites stay unchanged. The clients are then built on a line's first speak or translate. Because that first use can now throw, the adapter's three GlobalScope launches (line translate, word popup translate, `speakText`) need a `CoroutineExceptionHandler` that only logs. A Kotlin lazy whose initializer throws retries on the next access, so later taps try again and fail quietly. A Robolectric test should launch a lesson with no credential file, wait for a dialogue line to appear, click its translate button, and check that the activity is not finishing.